The screens that read and write words through the background database task pick what the task does with bare numbers: 2 loads a lesson's words, 3 adds a bookmark, 4 reloads the bookmark list, 5 removes a bookmark, and others cover search and table deletion. The same numbers are repeated in each activity and in the lesson adapter, so the code is hard to read, and a wrong number silently runs the wrong branch or shows the progress dialog for a bookmark tap. Each operation should have one shared, named meaning, with behaviour unchanged.

Today TestActivity starts DBTask with plain integers and dispatches on the same integers in onPreLoad, onLoading and onLoadSucessfull. Type 2 runs queryAllDataTest on the table picked by mPosCategory. Type 3 and type 5 take the next word from mWordsUnFavourite and insert it into or delete it from "favorite". Type 4 returns queryAll("favorite"), which feeds mListBookmarked and refreshes the result list. The type 4 reload is started from three places: onResume when the result dialog is showing, the ad dialog's onDismiss, and right after the result dialog is shown. The type 2 load is started when a lesson starts. In onPreLoad, 3 and 5 skip the dialog and everything else shows progress.

The problem is not a wrong result but that nothing ties these numbers together. LessonActivity, TestListActivity and LessonDetailAdapter use the same codes, and the adapter fires 3 and 5 against LessonActivity's callbacks. If one screen mistypes a code, the switch probably falls into its default branch. In onPreLoad that default shows the progress dialog, so a bookmark tap would flash a dialog, or a load would do nothing, with no compiler help.

I'll give each code a name in one shared configuration class and use those names at every call site and every case label. The case labels need compile-time constants, so they have to be static final ints, not an enum. An enum would mean changing DBTask's constructor and the DBcallback signatures, and every implementer with them, which is more than this cleanup needs. I keep the numeric values the same as today: 2, 3, 4, 5, 9 and 12. The comments in this file still speak of type 4 and of 3 and 5, so they stay true, and anything else that compares these ints keeps working. I still need to check whether DBTask itself looks at the type code.

Because all the names now go through one class, every file that uses DBTask has to change in the same pass. That means LessonActivity, including its search type 12; TestListActivity, including its table delete, 9; and the adapter's bookmark taps. Other callers I haven't checked yet need a look as well. The code 6 in TestListActivity, which deletes all test data, has no name yet and stays a bare number. It is easy to miss, and it must not collide with any named value. Duplicate case labels would fail to compile, which guards that within one switch but not across files.

On edge cases, the constants must stay distinct. Two names sharing a value would either break compilation inside one switch or quietly merge two operations where the switches differ. Order matters in TestActivity's onLoading: insert and delete both poll mWordsUnFavourite, so a mapping mistake there would consume the queued word in the wrong operation. With the values unchanged, that pairing stays as it is. The mModeTest == 1 timer check is a separate kind of code and I leave it alone.

A test should pin down that the named values equal the old numbers and are pairwise distinct. On the behaviour side, it should check three things. Resuming TestActivity with the result dialog open reloads favorites into mListBookmarked. Bookmark insert and delete do not show the progress dialog. Starting a lesson shows progress and then dismisses it once the words arrive.